The selection manager behind a screen's text selection never reports the currently selected text. Platform selection features such as smart selection and text classification therefore have nothing to act on. The manager should expose the selected text together with the selection's range within it, and report nothing when there is no usable single-selectable selection.

Today DeviceItem tracks the selection through selectionState, and currentSelection() returns it as a TextRange. The class does not extend the selection-manager supertype that the platform-selection code reads from. That supertype, j1_2, holds the behaviours field w and an abstract d() that returns the selected text with its range. Until DeviceItem extends j1_2, the platform behaviours probably have no way to reach its selection. I make DeviceItem extend j1_2 and implement d() from the existing state rather than keeping a separate copy of the text, so the result always follows the snapshot state.

The edge cases decide when d() returns null. It returns null when there is no selection and when start and end lie in different selectables, since one text cannot describe that. It also returns null when selectableOf(selection.start) no longer finds a registered selectable. Otherwise it returns the selectable's text with a k4.o0_2 range built from the start and end offsets, which may be reversed. Tests should pin down those three null cases plus one single-selectable case where both the text and the offsets match.